The sample-video creation view model is hard to read and maintain. Its request, success and error handling, its context lookup and its points deduction all go through terse one-letter calls (n, P, D, q, d0), and it reaches the library through an unclear AhzyLib.a accessor. The rest of the app's view models are moving to the readable names the base view model and AhzyLib provide. This file should follow the same calls so it stays consistent and readable. Every callback must behave exactly as it does now.

Today every method in SampleVideoCreateVm wraps its work in n { … }. It chains P { … } for the result and D { … } for failure. It gets its context through q(). Points are deducted with AhzyLib.a.d0(points, flowMsg), and the user lookup and point query also go through AhzyLib.a. The names say nothing about what they do. The extra .a hop also differs from neighbouring view models such as AiDanceCreateVm, which call AhzyLib.getLoginUser and AhzyLib.queryAccountPoint directly. Anyone reading this file has to remember what each letter means.

The other view models are moving, as part of the same work, to execute, onSuccess, onError and getContext from AhzyViewModel, and to AhzyLib.consumePoints for deductions. I'll use exactly those names here rather than add local aliases or extension wrappers. A private wrapper layer would only push the unclear names one level down, and it would make this file differ from its neighbours again. Calling AhzyLib members directly, without .a, matches how the sibling files already use it. I still need to confirm that getLoginUser, queryAccountPoint and consumePoints are reachable that way and take the same arguments.

This is a rename only, so each method's logic should stay as it is. The submit request still sends the login user's id, or an empty string when there is no user, along with the image URL and the same generation params. loadPointConfigs still replaces the list only when data arrives and calls its callback on both branches. queryAvailablePoints still reports availablePoint, falling back to 0 on null or error. fetchCosInfo, loadTempTryList and the submit method still pass null on error. deductPoints still fires and forgets. The comments that mention "the D branch" should be updated to say the error branch, so they don't point at a name that no longer exists here.

The edge cases to watch are the generic and lambda signatures. onSuccess has to hand the same nullable value to it that P did, and onError has to run under the same conditions as D. If either one differs in receiver or threading, callers that update the UI could break. I should check that in AhzyViewModel before relying on it. Any file that still uses the old names will need the same treatment, so it's worth searching the project for the remaining n {, .P {, .D { and AhzyLib.a. uses.

A test should pin down the callbacks. With a mocked AiApi and user API, each fetch method should pass the result through on success and null on failure. queryAvailablePoints should report the available value, or 0 when it is missing or the call fails. loadPointConfigs should invoke its callback once on each path and leave existing configs alone when the response is null. deductPoints should reach consumePoints with the given points and message.